Every request in the sticker and template screens builds its parameter map in two steps: make an empty map, then add the common parameters. This is repeated at each call site and is easy to get wrong. I want one call that returns a ready map, with the same requests sent.

Today the two fetch methods in StickerCategoryFragment, the category load and the paged list load, each create a fresh HashMap and pass it to ApiClient.addCommonParams before use. TemplateCategoryFragment does the same twice. The map is usable only after that second call, so a new call site could skip it and send a request with no common parameters. I'd rather have ApiClient hand back the prepared map through one factory call, so the two steps cannot come apart. That beats a shared helper in each fragment, because the duplication spans classes.

The returned map has to stay mutable, because the list loads then add lscId, or lszcId, and page. The common entries still go in before those keys, as they do now. Whether other callers still use addCommonParams needs a look before I change or drop it. The HashMap import here may also become unused. A test should check that the factory's map holds the same common entries addCommonParams adds today, and that extra puts work.